ForwardingSink in io.stream does not compile against the okio library. Buffer, Sink and Timeout are never imported, the null checks call an unclear helper d6.j.f, and close() declares no IOException even though the delegate's close can throw it. It should build against okio and the Kotlin runtime like its sibling stream classes.

Right now ForwardingSink refers to Sink, Buffer and Timeout with no imports. It also guards its constructor argument and write's source with d6.j.f, a helper whose meaning is unclear and which probably doesn't resolve anywhere. close() simply calls delegate.close() with no throws clause. Since okio's Sink.close can throw IOException, that doesn't compile once the real okio types are used. I'll import okio.Buffer, okio.Sink and okio.Timeout. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, "delegate" and "source", so the null-check messages stay the same. I'll also add throws IOException to close() rather than catching the exception and wrapping it, because that would hide real I/O failures from callers.

ForwardingSource and GzipSink get the same treatment. Other callers of d6.j.f probably need a look too. A test should confirm two things. A null delegate or null source fails with the named parameter. An IOException thrown by the delegate's close reaches the caller of ForwardingSink.close unchanged.